The stories row in the list drives its widget through types and calls that do not match what the project really uses. It treats the skeleton as a nested binding holding a view, reads the holder's binding, item and context through fields, and calls skeleton methods that the real SkeletonView does not offer. It also builds its own list appearance by hand, separate from the one the stories block uses, so the two can drift apart. The row should compile against the real view binding, holder and skeleton APIs, and its stories should look exactly like the stories block's. Load-state behaviour must not change.

StoriesListConsumer runs whenever the holder's list is emitted, but it ignores the list's contents and acts only on the current item's loadState. For NeedToLoadState it fully configures the StoriesList before loading. It sets the callback adapter and the appearance. It shows the skeleton as VISIBLE (0) and sets the list to INVISIBLE (4), so the list keeps its layout space. Then it starts the skeleton animation, fires onLoadingStart, sets the cache id from the state's list id and calls loadStories. InitializingState and LoadingState show the skeleton and hide the list. ReadyState and ErrorState do the reverse, using GONE (8) for the skeleton. Any other subtype goes to a helper that throws and then returns null.

The problem is the types and calls the code relies on. It casts the holder's binding to StoriesViewBinding and reaches the skeleton through skeletonBinding.skeletonView, casting each time. It reads holder.binding, holder.state() and holder.context as if they were fields or accessors that the adapterdelegates4 view-binding holder does not expose in that form. It calls startLoading and stopLoading on the skeleton. The layout the row actually inflates is the stories-with-skeleton view, and its binding exposes skeleton directly as a SkeletonView. The holder offers getBinding(), getItem() and getContext(). The skeleton's animation is a shimmer, so startShimmer and stopShimmer are the calls to make. The state's list id also needs to be read through getListId(). The sibling delegates in this package are moving to DslViewBindingListAdapterDelegate and the real holder API, so this consumer has to speak the same API or it won't compile alongside them.

The appearance is a second concern. Right now the consumer builds its own AppearanceManager with a StoriesListItemAdapter for the item look and a list-item margin of 8. That duplicates what the stories block already sets up. I'd rather call StoriesBlock.INSTANCE.initAppearanceManager(ctx) so there is one definition of how a story item looks. I could keep the inline builder and just fix the imports, but then any later tweak to the block's look would silently miss this row. Before switching, I still need to confirm that initAppearanceManager sets the same item interface and the same margin of 8. If it differs, this row's look changes, and that needs to be a conscious choice. The class doc should then say that the item look comes from StoriesBlock.

Ordering is the main edge case. The NeedToLoadState comments promise two things. First, callback, appearance and cache id are all set before loadStories. Second, onLoadingStart fires after the skeleton starts and before the cache id and the load. I keep that sequence exactly, just with a single local SkeletonView instead of two casts. For the unexpected-subtype branch, throwing kotlin.NoWhenBranchMatchedException directly says what happens plainly. Nothing ever used the old "return null" path, because the helper before it already threw.

Beyond this file, I probably need to check that the row's delegate inflates the stories-with-skeleton binding rather than the old binding type. I also need to check that the StoriesUiState item exposes getLoadState(), and that no other caller still depends on the removed skeleton helpers or on StoriesListItemAdapter being used here.

A test should cover each LoadState3 subtype and check the skeleton's visibility (0 or 8), the list's visibility (0 or 4), and whether the shimmer is started or stopped. For NeedToLoadState it should check three more things: that onLoadingStart fires before setCacheId and loadStories, that the cache id equals the state's list id, and that the appearance manager passed to the list matches the one StoriesBlock builds for the same context. An unknown subtype should throw NoWhenBranchMatchedException.